The test comments in the push test class, and in the other test classes too, start with labels such as "Job 14:", "Job 14 rule:" or "Job 16:". Those numbers point at a job list that nobody reading or keeping up the tests can find. They add noise and make it look as though the comments depend on something outside the code. The comments should describe only the behaviour each test checks, in plain words, with no job numbers. The wording and meaning of each description should otherwise stay the same.

Each test in the push test class has a short comment saying what behaviour it covers. Examples are a new token being stored and subscribing to "global", foreground messages showing a toast, background data messages becoming notifications, and BundleCreator, ImageDownloader and IntentCallback. Every one of these comments starts with a "Job N:" or "Job N rule:" prefix. The prefix refers to an outside numbering that means nothing to someone reading the file. The description after it already says everything useful, so the fix is to remove the prefix and start the remaining sentence with a capital letter.

I could add a legend that explains the job numbers, or move the numbers into test names or annotations. Either would keep alive a reference no reader can follow, so removing the prefix is cleaner. I won't touch the description text. Keeping it word for word avoids changing what a comment claims about a test. The tests themselves also stay as they are: the assertions and method names are the same, so behaviour cannot change. The only cases that need care are where "rule" appears in the prefix. There I drop "Job 14 rule:" as a whole, because "rule" is part of the label and not of the description.

The same prefixes appear in the list, puzzle and update test classes, in both the line-above form and the trailing `@Test //` form. They need the same cleanup so no "Job" reference is left in the test sources, and the rest of the project probably needs a search for any stragglers. Only comments change, so there is nothing new for a test to check. It is enough that the existing tests still compile and pass.